The error response model's message parameter is being renamed to `errorMsg`. `AlreadyOfferActivity` still passes the message as `msg = …`, so it will not compile. Its network-error handling must keep showing the same user-facing messages, such as "~连接异常,请重试~", after the rename.

In `AlreadyOfferActivity`, the request flow maps a caught exception to a text. Parse exceptions such as `JsonParseException` become "~数据解析错误~", and anything else becomes "~连接异常,请重试~". It emits `ErrorResponse("", msg = message)` on `viewModel.errorResponse`, and the outer `.catch` emits the same fallback text. Both calls bind the message by the name `msg`. Once `ErrorResponse` calls that parameter `errorMsg`, both named arguments break. Other activities with the same pattern, like `OrderDetailActivity` and `SubmitProveActivity`, need the same fix.

I could pass the message by position, as `ChooseCityActivity` does with `ErrorResponse("", 0, msg)`. That would force me to supply the middle argument, probably a code, and tie the call to parameter order. Naming `errorMsg` keeps the middle parameter's default, whatever it is, and reads clearly. A test should check two things. First, each exception type still leads to the same message reaching the error response. Second, the `finally` block still hides loading and emits `CompleteResponse` on every path.